When the ban list fails to load, the player who opened the ban list menu gets no inventory and no message, and nothing useful is logged. Failures should be logged with their cause, and the player should be told the ban list could not be loaded.

BanListGUI loads bans asynchronously through a future. Its completion callback filters the bans and then schedules a sync task that builds the inventory with createBanListGUI and opens it for the player. If the future completes exceptionally, that callback never runs and nothing else handles the failure. The error is dropped, so the player's click does nothing and the server log shows nothing about why. An exception thrown inside the callback itself would likewise surface only on the returned future, which nobody looks at.

I'll chain an exceptionally handler onto the end of the chain. It logs at SEVERE with the throwable so the stack trace is kept, then schedules the player message with Bukkit.getScheduler().runTask. The future may complete off the main thread, and Player calls should stay on the main thread, as the existing openInventory path already does. The handler returns null, which ends the chain. Putting it at the end rather than on the load future alone also catches failures in the filtering step. A test should make the load future fail and check that one log entry and one player message come out, with no GUI opened.